The OTP agent base activity no longer fits the rest of the OTP module. It still points at the old view binding and the old result listener package, while the fragments and the name-update agent activity now use the app-level binding and the app.dialog.otp result listener. Subclasses also have to implement hooks whose names hide what they do: one reads the side-flow launch data, the other builds the channel selector fragment. Align the base activity so the name-update OTP flow compiles and behaves as before. Reapplying insets on the result callback must not crash when the content view is missing.

Right now BaseOtpUnifyAgentActivity inflates ActivityOtpUnifyAgentBinding and implements an OtpResultListener from the otpresult package. In onCreate it calls setupViews(), then asks selectorFragment() for a fragment. If that is null the activity closes at once, which the comment says. Otherwise the fragment goes on the back stack. OtpUnifyBaseFragment now looks up its host through getSafeActivity() as app.dialog.otp.OtpResultListener. If the base activity keeps implementing the old interface, that cast probably fails, and the listener call in finishWithData quietly becomes a no-op. So the listener import has to move to app.dialog.otp. The binding moves to app.binding.OtpAgentBinding, which the other agent activity already imports.

NameUpdateOtpUnifyAgentActivity already overrides readSideFlowData() and createOtpChannelFragment(). I'll rename the abstract hooks to match those names instead of keeping the old ones and forwarding to them. The new names say what each hook does. The order stays the same: read the side-flow data first, because the fragment factory reads sideFlowData. Any other subclasses of this base probably need the same renames, and I still need to check for them.

In onOtpResult, findViewById for android.R.id.content is treated as nullable. I'll use a safe call so a missing content view skips the insets request instead of throwing. Nothing else in the flow changes. Tests should check three things: an agent activity with null launch data finishes right away; with data present, the selector fragment is shown; and a fragment's finishWithData reaches the activity's onOtpResult.